On class D_, getLocalizedName returns the name built for whichever locale was asked for first. Later calls with a different locale get that same stale text back. Each call should return the name localized for the locale passed in, while still avoiding a rebuild on repeated calls with the same locale.

Today getLocalizedName checks only whether cachedHash is null. On the first call it loads the "AT" ResourceBundle for the given Locale, builds the string with a StringBuilder, and stores it in cachedHash. Every later call returns that string no matter which Locale is passed. The cache key leaves out the one input that changes the result.

I'll keep a single-entry cache and also remember which locale built it. I'll add a transient cachedLocale field, rebuild when cachedHash is null or when loc does not equal cachedLocale, and set cachedLocale next to cachedHash once the build is done. A per-locale map would help callers that alternate between locales, but one slot matches the existing design and is enough to make the result correct. Marking the field transient does not by itself keep it out of serialization, since D_ is Externalizable and writeExternal decides what is written. How cachedHash itself is declared and serialized still needs a look: if it survives readExternal while cachedLocale comes back null, the next call will rebuild. That costs a rebuild but is correct, because the null check runs first and loc.equals(null) is false. A null loc would throw in equals when cachedHash is already set, and ResourceBundle.getBundle would reject it when cachedHash is null. A test should call getLocalizedName with two locales whose bundles differ, check that each returns its own text, and check that going back to the first locale returns the first text again.